The document view no longer fits the node, layout and editor API it sits on. That API has moved to the newer node model: nodes, the handler factory, the renderer's view and the edit manager now expose different method names, and one factory call takes different arguments. Until the view calls them under their current names it will not build. The view's behaviour must stay exactly as it is. That covers building a new or loaded document, reacting to state changes and edits, and moving the caret up and down through blocks and table cells.

Today the view calls the old API in several places. In the state-change handler it asks a Layoutable node for getLayoutNode. postEdit forwards the SelectionEvent to the editor's interaction through rangeChanged, then revalidates and repaints. Document setup builds the root Paragraph in three ways: through handlers.createNode from a parsed default model fragment, through the provider's createRoot with host.getSchemas(), or through the provider's createNode from the loaded DOM's document element. findFragment and findLeaf delegate to findItem and findLeaf on the renderer's view. All the vertical caret navigation code reads block, row and cell positions through getStartOffset.

None of these names match the current API any more. The caret controller, moving to Node2 alongside, reads a node's start through getOffset, so the offset accessor is getOffset. The other calls move to their present counterparts. The Layoutable lookup becomes getFlowAncestor. The edit notification becomes handleEdit. The two ways of building from DOM nodes become createHandlers. Creating from scratch becomes the provider's createNode. The view's lookups become findOffsetBox and cursorFor. I prefer a straight rename at each call site to wrapping the old names in adapters inside the view. The point is to stop depending on the retired API, and shims would only keep the old vocabulary alive in one file.

The one call that changes shape is root creation from scratch. It now passes host.getName() where it used to pass host.getSchemas(). I still need to confirm that the provider's createNode really expects that value in that position, and that the result is still a Paragraph, because the view casts it straight away. The other two creation paths still cast to Paragraph; the default-model path still comes before the adopt-then-append step, and both come before root.layout(host). That ordering stays untouched.

The offset arithmetic must carry over exactly. Moving down targets the row's start plus its length, or the cell's start, with Bias.LEADING. Moving up targets the start minus one, with Bias.TRAILING, or the cell's start plus length minus one. The loops that walk block by block use the same expressions. There is an edge at the document start: parent.getOffset() - 1 can be -1. Nothing in the view guards against that, so it stays as it is and relies on findFragment returning null, as the code already expects. The reverse scan also still stops when block.getOffset() == 0. I am not adding any clamping. This is purely a rename, and a behaviour change would hide regressions.

Beyond this file, the edit manager, the caret controller and the actions are moving to Node2 and the new factory accessors alongside it. So the whole set has to build together, and any remaining getStartOffset or getLayoutNode callers elsewhere probably need the same treatment. I also need to check two semantic points. Does getFlowAncestor return the enclosing flow node that getLayoutNode used to return? And does handleEdit perform the range update that rangeChanged did, with postEdit still repainting afterward?

A test should pin down three things. First, all three ways of starting a document produce a laid-out Paragraph root: a default model with a single element, no default model, and a loaded DOM. Second, up and down caret movement within text and across table rows and cells lands on the same fragments as before, including at offset 0 and at the last row. Third, findFragment and findLeaf return the expected box and node for a given TextPosition. An edit fired through postEdit should leave the selection updated and the pane repainted.